Several activities use bare magic numbers where Android defines named constants. One is the mode 0 passed when opening SharedPreferences, another is the -1 compared against an activity result code, and one calendar field is read through an instance rather than the Calendar class. This makes the intent hard to read and invites mistakes. The code should say what it means, with behaviour unchanged.

In UploadActivity, onResume opens the "MAIN" preferences with mode 0 to read username and passward. The camera result handler checks resultCode == -1. Both values are correct, because MODE_PRIVATE is 0 and RESULT_OK is -1. Still, a reader has to know those values to see that the code opens private prefs and accepts only a successful capture. I will swap in MODE_PRIVATE and RESULT_OK, which Activity inherits, so the values stay the same. I will not wrap preference access in a helper. That would be a wider refactor than this cleanup needs.

The same patterns exist elsewhere and should change together. PhotoDetailActivity, DialogActivity and AftrebindActivity pass 0 to getSharedPreferences. UpdateInfoActivity compares both picker and camera results to -1. PhotoDetailActivity also reads c.DAY_OF_MONTH through the instance, which should become Calendar.DAY_OF_MONTH. Nothing changes at runtime, so tests should confirm that stored credentials still load and that a cancelled camera result is still ignored.